The multi-select action-mode callback that serves the song, album, artist, playlist, folder and detail screens has fallen out of step with the classes it reaches into. Adapter, fragment and dialog members it uses have been renamed or reshaped, so the callback no longer builds against them. Without it, nothing works: selecting rows, deleting, adding to a playlist, and rebuilding the adapter to clear checks when the action mode ends. It needs to follow the current names with no change in behaviour, because every list screen depends on it.

This callback is one class that switches on an integer to decide which screen it is serving. It casts the target to that screen's fragment or activity and then reaches directly into public fields of the screen and its adapter. On a menu click it reads the checked positions and acts on them: delete, play, queue, add to playlist, add to favourites. When the action mode is destroyed it clears the selection. Usually it does that by building a new adapter and copying state across from the old one: the track list, the colours, the artist biography, cached albums, duration, track count, image width. Because it touches so many internals, it breaks whenever those members change.

That is what has happened. The dialog helpers are now called showDeleteTracksDialog and showAddToPlaylist. The grid and list adapters expose getCheckedPositions instead of getSelectedPositions. The playlist adapters keep their selection maps in fields named selected and selectedPositions. The album and artist detail adapters call their list songs, with setSongs, and their fields totalDuration, accentColor, showBio, albumsLoaded and fabTintColor. The song-selection adapters take the fragment's defaultPrimaryColor through fields named unselectedColor or normalColor. AlbumGridFragment's action mode field is multiSelectActionMode. The folder-style screen decides between ArtistListAdapter and SongListAdapter2 with showFolderImages, passes hideEmptyFolders, and fills the adapter with setItems. Other callers, such as the album menu listener and the media loader task, are being moved to the same names at the same time, which tells me these are the names I should use.

I could add compatibility accessors on each adapter under the old names. That would double the surface of every adapter and keep two spellings alive. The callback already treats these classes as plain data holders, so the smallest faithful fix is to update each reference in place. I leave the switch structure, the ordering and the comments as they are. I am not restructuring anything, because the goal is identical behaviour.

Some of the new names read oddly next to what they replace. The artist-list case now indexes ctx.adapter.items. The album grid rebuild passes largeText where it used to pass displayMode. The folder adapters receive hideEmptyFolders where they used to receive a callback. I map each one to the member that now holds the same role. Where the meaning is unclear, I check the constructor signature rather than guess. The GridAdapter constructor's third parameter and the folder adapters' boolean parameter need a look to confirm they really are the same setting.

A few edge cases matter. Zero still means "no colour" for the artist detail's dominant colour, so it must only overwrite accentColor when it is non-zero. The artist detail rebuild has to set albumsLoaded to true after copying the albums across, or they will be fetched again. When the song-selection fragment rebuilds, each listType branch must keep setting its own colour field, because the four adapter classes do not share one name for it. When the playlist screens end action mode, they only need their map cleared and notifyDataSetChanged called, with no new adapter.

Compiling the project is the first check. Beyond that, I want a test for each screen type. Entering multi-select, checking some rows and finishing should leave no checked positions and keep the same rows. Deleting from the song list should route through the dispatcher with value 5. The album and artist detail screens should keep their tracks, duration, track count, biography and cached albums after the rebuild. The scroll position saved before a rebuild should be restored afterwards.